The accessor names on the attribute state interface (dirty, suspended, restricted) do not match what they actually store. Implementations already keep in-scope, updates-on and pending-request flags behind them. The names should say what the flags mean, so callers stop misreading them.

The interface declares setDirty/isDirty, setSuspended/isSuspended and setRestricted/isRestricted. ActiveAttributeState maps them onto _inScope, _updatesOn and _hasPendingRequest, and its setSuspended parameter is already called updatesOn. Its copy-from-old-state constructor reads isDirty into _inScope and isRestricted into _hasPendingRequest, which reads like a bug even though it is correct. Attribute adds more confusion: setPending writes through setDirty, and a comment says isActive reports the "restricted" flag. I want to rename the interface methods so they match the fields: setInScope/isInScope, setUpdatesOn/isUpdatesOn, and setHasPendingRequest/hasPendingRequest. I keep the AttributeStateMapper parameter so the signatures change only in name.

Every implementer and caller has to follow: the overrides and copy constructor in ActiveAttributeState, and Attribute's setPending, isSent, setSent, isDiscarded, isActive and setActive, plus the comment. Other implementations of AttributeState probably exist and still need a look. This is a rename only, so behaviour must stay identical. A test should check that each setter round-trips through its getter, and that the copy constructor keeps all three flags.